Several ad formats misbehave or never load. A draw-video request served from cache can get its listener called twice, or get an error even though ads were delivered, and the "cache remaining" log shows the wrong count. Splash crashes on a cold start when there is no config yet, and ignores any source other than pgl, so adx splash never loads. Banner requests report the slot and then do nothing. Reward-video logging reads outdated AdInfo fields. Every request should end in exactly one clear outcome: ads delivered, or an error that names the cause.

Start with the draw-video cache path. When the cached list has ads, up to the requested count are moved into resultList and the listener gets onLoad. The log line after that prints resultList.size() as "缓存剩余", but that is the number just handed out, not what is left; it should print list.size(). Next, when the list is below slot.getAdCount(), fetchDrawVideoAd is called with the same listener, so a caller who was already served gets a second onLoad or onError when the refill finishes. The refill only exists to fill the queue, so I pass null for the listener. Last, the empty check tests list.size() == 0. Right after taking the last cached ads the list is empty, so the caller gets onLoad and then onError. The check should test resultList, meaning nothing was delivered. Then a miss still gets an error, and the refill, which already has the cache list, stocks the queue for the next call.

Splash calls getCacheSource(slot.getSlotId()) and then adTypeInfo.getSource() with no null check. On a cold start, before any config exists, that throws. I add an early onError with 60002 and a config-empty message, then return, before anything reads the object. That is better than falling back to a default source, because there is no unit id or cpm to use.

fetchSplashAd only has a pgl branch. Any other source does nothing, so the listener never hears back and the caller waits for its own timeout. I add an adx branch that sets the unit id and hands off to the adx bridge's splash load with the timeout. A final else calls onError with 60002, reports through AdEventTracker.reportError and writes to FileLogger. The comment in the caller saying only pgl is dispatched becomes wrong, so it goes. The adx bridge wraps its results as union ads tracked as "adx" and treats a placeholder reply as no fill, so that case should come back as an error, not a fake ad.

The banner method picks a source, logs it, calls reportSlot, and stops. No network is ever asked. For "mx" I resolve the unit id through the adx manager's getAdUnitId for the slot and source, then call MaxAdHelper.loadBanner. Every other source gets the same unsupported-source error as splash. I keep the unsupported callback and reportError the same in both places so callers always get a callback.

AdInfo fields have moved. The reward ad wrapper now reads adInfo.unitId, and the logs that read dsp and placementId should read remark and unitId. reportCacheTimeout is currently called with a cast of the cached entry's getAdInfo(). I change it to pass the cached reward ad itself; that probably matches a new tracker signature, which I still need to confirm. Other callers of reportCacheTimeout and of the old AdInfo fields need a look too.

Tests should cover these cases. A draw request that exactly drains the cache gets one onLoad and no onError, and the log shows zero remaining. The refill after a served request never reaches the original listener. An empty cache gets exactly one onError. A splash with no config returns 60002 without throwing. An adx splash goes to the adx loader, and an unknown source gets 60002 and a reportError. A banner with source "mx" reaches MaxAdHelper.loadBanner with the resolved unit id. A cache timeout on a reward ad still reports before the entry is removed.